The plan-creation flow has no tests for two behaviours that are easy to break. First, if someone ticks "no equipment" on step 5 of a home workout, goes back to step 4, then comes forward again, the box looks empty. The saved choice must be empty too, so Next should show the home-equipment warning and stay on step 5. Second, in Persian the start-date calendar must give Esfand of a leap year its 30 days. Each month's first day must sit under the right weekday, with columns running Saturday to Friday. Both need regression coverage.

The flow test class already drives the plan wizard through Robolectric. It uses helpers like openPlanFlow, dropDown, next, waitUntil, row and tapAt, and the existing tests check step 1 validation and the seek bar progress. Nothing yet goes past step 4 on the home path. Nothing checks what step 5 remembers when the user moves backwards. Nothing looks at the step 9 start calendar, let alone in Persian. Both new scenarios need the same first stretch: fill steps 1 to 4 for a home workout and land on step 5. So I'll pull that into one private helper, toHomeEquipment, and share it between the two tests rather than copy it.

The helper has to work in either language. Health condition, gender, body analysis and split are picked by their English labels, which dropDown probably resolves on its own. The age range contains digits, and those are shown as Persian numerals under "fa", so I'll pass it through autoPersian. Body type and workout type are picked by row position. Row 1 of the workout list is probably the home option. After each step, next clicks the step's button and waits for the seek bar to reach the expected number.

For the equipment test, I tick planFlow5NoEquipment, press back, and wait until the seek bar reads 4. Then I go forward to 5 again. The checkbox is drawn unticked at that point, so the stored state must agree. Pressing planFlow5Next should bring up the homeEquipmentError text in the bottom notification, and progress should stay at 5. Waiting on the notification text instead of asserting at once avoids racing any posted UI work.

For the calendar test, I switch the app language with language(..., "fa") before opening the flow. Then I go through steps 5 to 8: no equipment, the homeGoal, beginner experience, two days a week on Monday and Thursday, and the recommended split. That reaches step 9. The calendar opens on the current month, which changes from run to run. So I won't compute an offset. I step backwards until the title reads the jan string plus 1404, and cap the loop at 100 presses so a broken title can't spin forever. In right-to-left layout the "next" arrow moves back in time, and that is easy to get wrong, so a comment should say it. I'll read the cells from CalendarAdapter.itemList, not from the laid-out views, because recycled rows may not all be bound. The first seven entries are probably the weekday header, so I drop them. I map each cell through autoEnglish and keep the part before "/".

The assertions have to be exact. 1 Farvardin 1404 is 21 March 2025, a Friday, so the first week is six "-" cells followed by "1". One month back the title should read the dec string plus 1403. 1 Esfand 1403 is 19 February 2025, a Wednesday, which gives four blanks and then "1". Because 1403 is a leap year, the last two cells must be "29" and "30".

One risk is that the Persian locale stays set after this test. I need to check that the existing @After, or the test setup, resets the language so later tests still see English labels. If it doesn't, I should reset the language there.